The sort-orders bottom sheet no longer fits the bottom-sheet base class, which is now generic over state, command, view model and binding types, like the fragment base class. The dialog still extends the old untyped form and overrides hooks under their old names, so the build breaks. It also receives its state as `Any` and casts it to `SortOptionsState`, so a wrong state type only shows up at runtime. I want the dialog moved onto the typed base with its behaviour unchanged. Arguments must still be read lazily, and the list must still be left alone when items are null.

Right now `SortOrdersBottomSheetDialog` extends the untyped `BaseMvvmBottomSheetFragment`. It keeps its view model in a private `viewModel`, created lazily from `screenSort`, and passes it to the base through an overridden `provideViewModel()` that returns a raw `StateViewModel`. `render(state: Any)` casts the state to `SortOptionsState`. `bindViews` and `setupListeners` are empty. `setupView` wires the `LinearRecyclerBinding`, and `createBinding` takes a non-null `ViewGroup`. The base class has since become generic, and its hooks and signatures have changed. The fragment base already takes type arguments in the order state, command, view model, binding, so I use the same order here: `SortOptionsState`, `Any` (this screen has no command type), `SortOptionsViewModel` and `ViewBinding`.

The base now expects the view model as an overridable property. I turn the private field into `override val viewModel`. The Koin `by viewModel { parametersOf(screenSort) }` delegate stays as it is, because its laziness is what lets `screenSort` be read after the arguments are attached. That is the point of the comment above it, so I must not make it eager. `provideViewModel()` is no longer a base member. I keep it as a plain function returning `StateViewModel<*, *>` rather than deleting it, since something may still call it. That still needs a check, and the fragment migration takes the same approach.

The hooks move to the base's new names. The empty binding hook becomes `onBindingReady`, the empty listener hook becomes `onBindingStateRestored`, and the body of `setupView` moves into `onBindingCreated` unchanged. The name `onBindingStateRestored` is a bit unclear, but it is what the base declares. `createBinding` now accepts a nullable container. That is harmless, because inflation uses `attachToRoot = false`. `render` takes `SortOptionsState` directly, so the cast goes away.

A test should check two things. First, that `render` with null items leaves the adapter's list as it is. Second, that the view model is built with the `screenSort` taken from the arguments, falling back to FILTERED when the argument is absent.